The account tests do not cover two validation paths. In SMS-code login mode, nothing checks that an empty phone number blocks sending a code, or that a blank code blocks login. On the forgot-password screen, nothing checks that an invalid new password (eight digits only) or a mismatched confirmation blocks sending a reset code. These checks are wanted so these guards cannot quietly stop working.

The existing invalid-login test runs a table of phone and password pairs through submitLogin. After each one it checks the toast, and at the end it asserts that is_login is still false. All of those cases use password mode. The phone-code mode, reached through the loginPhone control, has its own checks. Its tv_get_verification button should refuse to send when the phone is empty ("请填写手机号码"). btn_login should refuse when the code field (the same ed_userPassword view, as far as I can tell) holds only whitespace ("请先输入验证码"). I'll add these steps to the end of the same test, so the closing is_login assertion covers them too. I use tap for the login button, though click is the helper used elsewhere for buttons in this test.

For the forgot-password flow, I'll write a new test that starts on the login screen. It clicks forgetPassword, opens ForgetCodeActivity and enters a fresh phone number, so no code from an earlier test can confuse the result. It then runs a small table through the password and confirmation fields, asking for a code each time. The cases are an all-digit password, which should show "请输入8-20位数字字母组合密码", and a valid password with a mismatched confirmation, which should show "2次密码不一致".

Checking the toast is not enough, because the screen could show the message and still send the request. So the test ends by asserting that server.lastCode(phone) is null, which means no code was issued for that number. That needs assertNull imported. The app code probably needs no change, but if either check fails I'll look at how ForgetCodeActivity orders its validation before the send call.